The web view screens no longer compile against the current layouts. The shared toolbar, the progress bar and the web container in the web view layout now use different view IDs, so the generated binding fields these activities reference (such as the return button, right button, close button, title view, toolbar root, progress bar and web container) are gone. The family web view activity needs to reference the layout's current IDs again, so it builds and behaves as before: toolbar hidden, buttons clickable, progress shown while loading, and the title updated from the page.

At the moment this activity wires click listeners to viewBinding.toolbar.ivReturn, btnRight and btnClose, hides toolbarLayout, drives viewBinding.progressBar from the web chrome progress callback, adds and removes the WebView through webContainer, and passes toolbar.tvTitle to CommonAndroidJs.setWebTitle. None of those names match the layout anymore, so the build fails. Because view binding derives field names from view IDs, the fix is to point each reference at the field generated for the renamed view: backBtn, rightBtn, rightText, toolbar, progress, webViewLayout and titleText. Renaming the IDs back in XML would be the alternative, but the other web view screens and the rank activity are moving to the same new names, so following the layout keeps everything consistent.

The pairing needs care. ivReturn maps to backBtn and btnRight to rightBtn; the old close button corresponds to rightText, which is a text view rather than an image button. The onClick handler probably dispatches on view IDs, so I still need to check that its cases use the new R.id values and that tapping rightText still performs the close action rather than falling through. The toolbar root is now toolbar.toolbar, which reads oddly but is what the generated binding gives for a view with that ID inside the included toolbar.

The logic itself stays the same: progress at 100 hides the bar, anything else shows it, and the finished/viewBinding null guards remain. The destroy path must remove the WebView from the same container it was added to, which is why both webContainer uses move together. A test should confirm the activity inflates, the toolbar is GONE, the progress bar hides at 100, a non-empty title reaches titleText, and the back and close taps still work.